The pronunciation exercise screen crashes while binding whenever the exercise state is still null, for example before the first state arrives. The background and feedback text should be set only once a real state exists, and the rest of the binding should run normally.

In this binding block, animationView's visibility is computed from exerciseState. Then recordView.background and feedbackText.text are set unconditionally by calling getRecordBackgroundRes and getFeedbackTextRes. The existing comment itself says a null exerciseState makes both helpers throw, yet nothing guards against null. Any binding pass where the state is unset, probably the first one, therefore crashes. I could change the helpers to return a default resource for null. That would choose a background and message the screen never asked for, and the helpers are written to demand a real state. Instead I wrap only those two calls in a null check. The visibility logic stays outside the check, because it only compares against Idle and Disabled, so null already maps to GONE.

Inside the check, Kotlin smart-casts exerciseState to non-null for both calls. I'll reword the comment to say the helpers are called only with a non-null state. The later block that enables recordView through getRecordEnabledState also receives exerciseState. Whether it handles null still needs a look. A test should bind with a null state and assert no exception, then set a state and confirm the drawable and text update.